Several tests swap the session's auth token by hand to make the server refuse requests, and then put it back. Each one repeats the same SharedPreferences fiddling in a slightly different way. The test base should offer one shared way to do this, so tests stay short and consistent.

Right now the test base's leaveBeforeTheAnswer writes "expired" under "Token" straight into the SessionPrefs.PREFS_NAME preferences. NoticeDashboardTabActivityTest and NotificationActivityTest each open the same preferences themselves. They read the old token, write "expired", and later write the old one back. They differ in details: one uses Context.MODE_PRIVATE and defaults to "", the other passes 0 and defaults to null. Each also needs its own SharedPreferences import. I'll add a protected helper in AppTestBase that stores the given token and returns the one it replaced. Then a test can save the old token and restore it later with a single call each way. leaveBeforeTheAnswer will use the helper too.

The helper reads with a null default, which matches the notification test. In the dashboard test the old token is probably always set after logging in, so losing the "" default there shouldn't matter. Restoring null would write a null string, which I believe SharedPreferences treats as removing the key. I'll keep commit() rather than apply() so the next request sees the new token straight away. The two tests should still pass unchanged: the refused page shows a toast, and after the token is restored a later scroll loads more than 20 items.